The shared platform enums for alignment, order type and size are now top-level types in com.melsanex.platform.common named Enums$Align, Enums$OrderType and Enums$Size. They are no longer members nested in Enums. The order proxy figure still imports and uses them as Enums.Align, Enums.OrderType and Enums.Size, so it no longer resolves against the common package. It needs to point at the new types and keep drawing and clamping exactly as it does today: label alignment, the bracket arrow, and the limit-child price rule.

The figure imports Align, OrderType and Size as members of Enums and uses them by simple name in four places. It compares ds.getLabelAlign() and, for filled orders, ds.getFilledLabelAlign() against Align.LEFT to decide which side the label sits on. It passes Size.TINY to createArrow when drawing the bracket from parent to child. It checks _order.getType() against OrderType.LMT before applying the rule that keeps a limit child 5 ticks on its own side of the parent trigger. Once the common package exposes these as top-level types named Enums$Align, Enums$OrderType and Enums$Size, the old nested imports probably stop resolving, and every simple-name use breaks with them.

Java has no import aliasing, so I can't keep the short names Align, Size and OrderType by renaming on import. I'll import the three types under their real names and use Enums$Align.LEFT, Enums$Size.TINY and Enums$OrderType.LMT where the code uses them. The name form is unusual, but it has to match the type exactly. Only the type references change. The ternaries, the filled-order override, the arrow geometry and the LMT branch stay as they are.

The same migration is happening elsewhere. SupportResist, RemoteTradeService and VolumeProfileBar2 switch to the Enums$ forms, and in SupportResist Action becomes a plain top-level Action. Whatever other callers still use the nested forms need a look. The main check is that the module compiles against the updated common package. Beyond that, a test should confirm three things. A LEFT-aligned label still renders on the left, and a filled order still uses its filled alignment. The bracket arrow still uses the TINY size. A limit child is still clamped to the parent trigger plus or minus the buffer, while other order types skip that branch.